The request helpers in WrapperUtil are hard to read and review. Locals and parameters carry names like str1, str2, str3, arrayOfString, tmpList and paramString that say nothing about what they hold. Values are cast to String where the map type probably already gives String, iterators are raw, and preferences use a bare 0 for the mode. The uapi status address in Constants is a field called b. I want clear names and no redundant casts, with every request, parameter and signature staying exactly as it is now, so that later work on these methods is less error-prone.

The login, order, query and IAP helpers build a parameter list and send it through a NetworkUtil. Three of them share a block that serialises the table to JSON, encodes it, collects the keys into an array, sorts them, appends the values in that order plus the developer's private_key, and passes the result to nativeEncodeToken. In every copy the names are str1 for the encoded payload, arrayOfString and tmpList for the keys, str2 for the string being signed and str3 for the token. That tells a reader nothing. I rename them jsonData, keys, keyObjects, signSource and token. The calls and the order of operations stay the same, so the output is unchanged.

There are smaller pieces of clutter. str2.toString() is called on something that is already a String, so I pass signSource directly. The two places that walk the key set use a raw Iterator and cast each element. A typed Iterator<String> removes that cast, and the loop variable becomes key. In the login path and in queryUapiStatus, the incoming listener is copied into a local only to be passed on, so I pass the parameter itself. The native method parameters, authPrivateKey, setSwitchStatus, getSwitchStatus and replaceDomain get names that say what they hold, such as data, privateKey, status and url.

The most common cast is (String) around Wrapper.getDeveloperInfo().get(...). It is probably redundant because getDeveloperInfo likely returns a map typed to String values. paramHashtable.put and the BasicNameValuePair constructor would not accept the uncast value otherwise. I still need to confirm the return type before dropping the casts. If it turns out to be raw, I keep them. Where the value goes into StringBuffer.append or string concatenation, dropping the cast does not change the text produced, and a null still prints as "null". The null check on standby_domain_name behaves the same without the cast.

For the shared preferences I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the behaviour is identical, and the comment no longer has to explain it. Context is already a parameter type in this class, so no new import should be needed. The default of "off" and the empty-string fallback in getSwitchStatus stay as they are.

Constants.b becomes url_uapi_status, and the class comment is updated to match. The address it holds does not change, and queryUapiStatus reads the new name. Because the field is public, I need to search the project for other uses of Constants.b and update them in the same change, or the build breaks. I am deliberately leaving the three copies of the signing block duplicated for now. Merging them into one helper would be cleaner, but it is a larger change than a rename pass and would be harder to check for unchanged behaviour. The existing quirks also stay, for example that the order URL overwrites the shared default.

A test should pin down that nothing observable moves. For a fixed table and fixed developer info, the token and json_data or data parameters sent by each helper should match what they are today. replaceDomain should return the URL unchanged when there is no standby name, and should swap the host and drop any part from '#' onward when there is one. The uapi status request should still go to the same address. getSwitchStatus should still return "off" when nothing has been stored, and should return what setSwitchStatus wrote.